The connection code looks up SQL profile options by bare integer IDs. Savepoint support is checked with 1026 and temp-table support with 1029, and the same IDs are repeated in several places. A reader cannot tell what a check means without finding the option definitions. A wrong number would compile without complaint and quietly switch transaction or temp-table behaviour. I want every profile lookup in this class to say, in its own text, which capability it asks about, so that intent can be checked at a glance. Runtime behaviour must stay exactly the same.

Today ExtractorConnection calls _session.sqlProfile.getBoolean with literal IDs. 1029 gates the temp-table check, and only when autocommit is set to false. 1026 decides whether beginning, committing or rolling back a sub-transaction uses a JDBC savepoint named "DDTEKXQuery", or skips the savepoint path entirely. supportsTempTable also returns getBoolean(1029) directly. The code has no obvious bug. The problem is that the numbers carry no meaning, and the same literal appears in several branches that must stay consistent.

The profile class already exposes named option constants, SqlProfile.OPTIONS. So the change is to import SqlProfile and replace each literal with its name: SUPPORTS_SAVEPOINTS for 1026 and SUPPORTS_TEMPTABLE for 1029. I could add private static finals inside this class instead, but that would create a second source of truth next to the profile's own definitions. Other callers across the extractor are moving to the same OPTIONS names for options such as batch updates, catalog and schema requirements, and time-as-timestamp. Using the shared constants keeps everything aligned.

The key risk is a mismatched mapping. Before switching, I need to confirm that SUPPORTS_SAVEPOINTS really equals 1026 and SUPPORTS_TEMPTABLE equals 1029. If they were swapped, the savepoint branch would start depending on temp-table support, which is a silent behaviour change. One comment already says the autocommit check uses the same flag that supportsTempTable reports. Both of those sites must therefore use the identical constant. The three savepoint branches in begin, commit and rollback must also agree with each other. If one disagreed, a savepoint could be set and never released, or released against a null reference.

Other files that still use raw profile IDs should get the same treatment. I will grep for getBoolean( with a numeric argument to find them. For tests, I want a check that each OPTIONS constant used here equals its former literal, so the mapping is pinned. I also want a sub-transaction test that runs begin, commit and rollback with savepoints both enabled and disabled. Together with asserting that supportsTempTable follows the profile flag, these tests should show no change in behaviour.